The 下单得摩豆 task in the point centre pays points per yuan on every paid order, even when the member never took the task, and with no ceiling. It should work like the other tasks. An order paid before the task is taken earns nothing from it. Once taken, it earns per yuan only up to its limit, and its row shows progress such as "上限 500/500". Today members get points they never signed up for, and large orders can exceed the stated cap.

Right now a paid order credits 下单得摩豆 points whether or not the member has taken that task. The 皇家 goods test shows it: one paid bag of SPU3002-袋 adds 159 for the taken 皇家 task and another 159 for the untaken order task. The cause is probably in the test server's order-payment path, which credits the order task's per-yuan points to every paid order. It likely skips both the task's taken state and the limit the task row advertises. The fix belongs there, not in the app. The app only shows what the centre reports, and reloading the centre, for example by signing in, should pick up the corrected balance and the row's limit text.

My plan is to credit 下单得摩豆 only when it is taken at the time the order is paid, and to clamp the running total at the task's limit. That total also feeds the "上限 x/y" text on the row. Checking the taken state at payment time, not at placement, matches what a member expects, and it means orders paid earlier are never counted backwards. Clamping the total, not each order, keeps several orders from adding up past the cap.

For tests, the collecting test first pays a 636-yuan order before the task is taken. After collecting 30 and taking the task, it pays a second 636-yuan order, signs in to reload, and expects 130 + 500 + 5. So the first order adds nothing, the second is capped at 500, and the row reads "上限 500/500". The 皇家 test drops to 100 + 159, because only the taken 皇家 task pays.